In the appointment tab screen, the tab setup loop is hard to read. It sets the tab background with a bare -1, has an if/else on the first tab where both branches do the same thing, and casts a value that is already a View. The loop should be cleaned up with no visible change to the tabs.

In FSAppointmentActivity, the loop over tw's children sets each tab's height from the display metrics. It then branches on i == 0 to call setBackgroundColor(-1), and the else branch makes the identical call. The comment next to it admits that -1 is opaque white and that both branches are the same. The cast to View on getChildTabViewAt is also redundant. I'll collapse the branch into one setBackgroundColor(Color.WHITE) call, which needs the android.graphics.Color import, and drop the cast. Color.WHITE is 0xFFFFFFFF, so every tab keeps exactly the same background.

I'm keeping the first-tab special case out because nothing currently tells the first tab apart. The height logic and setCurrentTab(0) stay as they are. The same clean-up is going into the list activities, which swap setCacheColorHint(0) for Color.TRANSPARENT and fix copy-pasted TAG and task names. A check only needs to confirm that all tabs still render white at the same heights.